The room-screen helper classes (the dialog click listener, the web view clients, the participants listener, the download listener and others) all keep their owning RoomCallFragment in a public field named just `f`. That one-letter name makes the code hard to read and search, especially in long handlers that reach through it for the binding, roomId, selfUser and navigator. The helpers should use a clear, descriptive name for the fragment reference, with no change in behaviour.

Today RoomDialogClickListener stores the fragment in `f` and sets it from a constructor parameter called `fragment`. In mode 0 it calls `f.leaveRoom()`. Otherwise it reads `f.roomId`, shows the "Room Deleted Successfully" toast from `f.requireContext()`, and removes the room's entries under "Room Ban List", "Room User List" and "Rooms". Only the "Rooms" removal gets a RoomCompleteListener(1, f). The sibling classes follow the same pattern. The short field name is the problem: in RoomParticipantsListener and RoomWebViewClient the chains through `f` get dense. I rename the field to `fragment` everywhere. Because that name collides with the constructor parameter, I rename the parameter to `roomFragment` so the assignment stays unambiguous without `this.`. Renaming only the parameter would leave the unreadable field in place, so I change the field itself.

The field is public, so any other code that reads `.f` on these helpers will break at compile time. The project probably has such uses, for example lambda helpers like the `n_2` runnable that receives `this` from RoomWebViewClient, and those still need a look and an update in step. Behaviour must stay exactly the same, including the toast firing before the removals and only the Rooms removal being awaited. A compile of the whole module is the main check. A simple test could confirm that mode 0 still calls leaveRoom and that other modes still attach the completion listener with the same fragment.